Drawables across the app are loaded through several separate DrawableHelper wrappers that live in different packages (compat, res, resources, drawable). This file and others should load drawables through the standard AndroidX AppCompat loader so behaviour is consistent everywhere and the scattered helpers can be dropped.

Right now QYFlexRowLayout gets the arrow icon R.drawable.ic_arrow from DrawableHelper.getDrawable(context, ...) in compat when the detail entrance is not hidden and the label is visible. Other classes use DrawableHelper classes from other packages that have the same call shape. Because each one is its own wrapper, I can't be sure they load things the same way, for example with vector or tint handling. AppCompatResources.getDrawable(context, id) takes the same arguments and returns a nullable Drawable, so the existing jiantouDrawable?.setBounds and the setCompoundDrawablesRelative usage stay as they are.

I'm swapping each call site directly rather than routing them all through one in-house helper, because AppCompat already does the job. The same swap is needed in the adapters, fragments, DrawableUtils and activities that still import a DrawableHelper, including the comment in DrawableUtils that names the source. Whether the old helpers can then be deleted needs a separate check for other callers. For a test, I'd confirm the arrow still appears next to the label with its intrinsic bounds, and stays absent when detailEntranceHide is true or the name is hidden.